The event reporting code in the ad unit events package builds its event maps through calls to an unclear helper in an appcompat widget class. That helper has nothing to do with ad events, which makes the code hard to read and ties it to an unrelated dependency. The event maps and their contents should stay exactly the same, but be built directly with no reliance on that helper.

In AuctionEventReporter, reportAdUnitCapped, reportWaterfallRequest and reportWaterfallResult each get their HashMap from d1_2.j with a single key and value: "auctionId" in the first, "ext1" in the other two. The map is then passed to track with AD_UNIT_CAPPED, AUCTION_REQUEST_WATERFALL or AUCTION_RESULT_WATERFALL. The name d1_2.j says nothing about its job, and importing a widget class into event code is an odd dependency. Judging by how the calls are used, j probably returns a new HashMap holding that one entry. I will check its body before I replace it, so that I don't drop some side effect.

I'll build each map inline with new HashMap and one put, and then drop the import. I prefer this to a local helper, because a single put is already clear. AdUnitEventTracker uses d1_2.m to fill primaryCodes, and that needs the same treatment: there I'll put new CodePair values directly. Other callers of d1_2 probably still need a look too. A test should check that each report method passes track the right event and a map with exactly the one expected key and value, including when the value is null.